Archived OCSP responses store the certificate serial number as an Integer. Real X.509 serial numbers are frequently longer than an Integer can hold, so they are truncated or cannot be stored. The archive entity needs to keep the full serial number.

OcspRespArchived keeps serialNumber as an Integer, with an Integer getter and setter. X.509 serial numbers are arbitrary-length positive integers, often up to 20 bytes, so anything beyond 32 bits cannot be represented. Other entities keyed by the same issuer and serial are moving to String: UsrCrtNameAttr and SoftSignUnit. Making this one a String keeps lookups and joins on ocspCertIdIssuerId plus serialNumber consistent across tables. BigInteger would also fit, but String matches the sibling entities and probably the persistence mapping.

The attributeNames array and the field name stay the same; only the type changes. Callers that pass or read an Integer still need a look. So does the encoding convention, hex or decimal, which has to match however the serial is produced elsewhere. A test should store and reload a serial longer than 64 bits and confirm it comes back unchanged. It should also check that leading zeros or case do not break matching.